When a Stellvertreter file system is built with an elsewhere controller passed to the builder, that controller is ignored. The file system only saves to the plain elsewheres it knows, so files written through it never reach the controller's elsewheres, and deleting a file never removes the remote copy there. A user who sets up a controller, for instance a StdElsewhereController with an FSElsewhere added, expects writes to appear in that elsewhere and deletions to vanish from it. That should work while the file system is open, and closing the file system should stop the saving cleanly.

Right now the builder fills an env map with the elsewheres, the left-over flag, the save-worker flag, the clear directory and so on. StellvertreterFS reads those entries. For each elsewhere it creates a NewElsewhereController, registers it with the EventHub and keeps it in a list of NewElsewhereController so it can be closed. A controller handed to the builder never makes it into the env map at all. So the file system has no way to pass changes or deletions to it, and nothing ever calls its save.

The first step is transport. I give the controller its own key, ELSEWHERE_CONTROLLER, next to ELSEWHERE in StellvertreterConstants, and have the builder put it into env. In the file system I read the key, cast it to ElsewhereController and act only if it is non-null, so builds without a controller behave as they do today. I place this inside the same block that sets up the NewElsewhereControllers, which probably only runs when remote saving is wanted at all. I still need to check that the block's condition fits a build that has a controller and no plain elsewheres.

Next, the controller has to learn about events. One option is to make ElsewhereController a LocalEventListener itself. That would force every controller implementation to know the hub's interface. The lighter way is an anonymous LocalEventListener on the hub. It forwards contentModified to given.changed and deleted to given.delete, and ignores saved and accessed. Those two come from the saving side or are only reads, and feeding saved back would probably loop.

Saving is the next part. The controller's save is a blocking batch call. StdElsewhereControllerTest shows that a change waits for an elsewhere, and that save has to come back even while another elsewhere is offline. The existing SaveWorker wraps a controller and runs it in the background. So I build one with the given controller, call go(), and keep it for shutdown. For that I widen the controllers list from NewElsewhereController to InformativeClosable, so both kinds close through the same path in close(). I should confirm that SaveWorker and NewElsewhereController both implement InformativeClosable. I also need to check that closing the worker lets an ongoing save finish, or at least stop without losing the queue.

There are edge cases. A deletion that fails remotely has to stay queued and be tried again. The new flaky-FSElsewhere test already pins that down for the NewElsewhereController path. A controller that has no elsewheres yet must neither spin nor block closing. If ADD_SAVE_WORKER also adds a SaveWorker somewhere else, the same controller might end up with two workers, so I should look at what that flag does before settling on this. The class Javadoc needs a sentence saying that the builder's controller is driven by a SaveWorker.

The test should be end to end. Build with a StdElsewhereController that has one FSElsewhere, write a file, and poll until the elsewhere directory holds one entry. Then delete the file and poll until the directory is empty, all inside try-with-resources so closing the worker is exercised as well. Alongside that, controller-level tests should cover offline elsewheres and a failed fetch. The Local2 test should check that a handle opened from its content path still knows its clear name, since the controller works on such handles.